Right-clicking in the text area does not open the context menu on X11 (Linux) desktops. The menu opens there only on platforms that report the popup trigger on mouse release. Users on X11 should get the same right-click menu as everyone else.

Right now the mouse listener on ATextarea has a mousePressed that only calls requestFocusInWindow. The menu is opened only from mouseReleased, when isPopupTrigger is true. The comment there says the menu appears only when the release is the platform's popup trigger. That assumption is the bug. On X11, isPopupTrigger is true on the press event and false on the release, so the check in mouseReleased never passes and the menu never appears. My fix is to keep the release check and add the same isPopupTrigger check in mousePressed, after focus is requested. That way each platform opens the menu on whichever event it flags.

I would rather not drop the trigger check and test for the right button instead. That would ignore the platform's own convention, for example Ctrl-click on macOS. Focus still comes first, so clipboard actions act on this field. Since a platform should flag only one of the two events, the menu should not open twice, but I need to confirm that. The stale comment goes.

The same problem probably exists in AField's listener, so it needs the same fix. A test should simulate a press flagged as the popup trigger and check that the menu shows. It should also check that a release flagged as the trigger still shows it.